Sending a request over the service connection currently always fails. Whenever the request-sending task runs, it throws a NumberFormatException before the message is ever built or delivered. The same kind of crash hits the connection close, reply handling and logging paths in neighbouring classes. Requests should be sent, and connections handled, without these exceptions, so that the intended messages and log lines actually happen.

In `t.run()`, every guard is written as `Integer.parseInt("") != 0`. Parsing an empty string never returns a number. It always throws NumberFormatException. The guard on the `Log.d` call only runs when logging is enabled. The guards that choose between `null` and `Message.obtain()`, between `null` and `new Bundle()`, and the key argument to `putBoolean` run on every call. So `run()` dies before `message.arg1`, `replyTo` or `setData` are set, and no request reaches the messenger. The guards are clearly meant to evaluate to zero and take the working branch, so I am changing each parsed literal to "0". Then `Message.obtain()`, a fresh `Bundle` and the key 6 are always chosen.

I could delete the ternaries outright, which would be cleaner. But that is a larger, riskier edit across many files. Keeping the shape and fixing the literal is mechanical and easy to check. The nonzero branches become dead code, and that is fine.

The same pattern needs fixing in `p`, `i`, `zzk` and `zzaf`. In `zzaf`, `Integer.parseInt(flag)` and `Integer.parseInt(guard)` parse variables that probably hold empty strings too, so they should become the constant as well. I still need to look at where those variables get assigned. Other files probably share the pattern and need a search.

A test should run `t` with a request and assert three things:
- no exception is thrown;
- the message is sent with `arg1` equal to the request id and `replyTo` set;
- the data bundle carries the package name and the request's bundle.